After tapping reset, the newly drawn face-up card image does not show the card that was just drawn. It shows whatever card index C holds. The displayed card should be the one actually dealt, because the reveal match check and the "start" message to the other player need to refer to the same card the player sees.

In ResetLayoutListener's click handler, I draw a card with getCardIndex and store it through setCardIndexA. I then make the copn image visible, but I fill it from getCardDrawables at getCardIndexC. This listener never updates C, so the picture probably shows a stale card, or whatever C was left at. The fix is to index the drawables with getCardIndexA, which was set just before. I also need to update the comment, since A is now the index that must stay valid for the 52-entry array.

I could make C follow the draw instead, but that would be the wrong choice. I am also moving CardRevealClickListener's same-rank comparison and SocketWorker's "start" message onto getCardIndexA. That makes A the one canonical current card, and keeping C around would only leave two sources to drift apart. The edge case is the range: getCardIndex must return 0 to 51, or the array access throws. A test should click reset and check that the copn image shows getCardDrawables at getCardIndexA. It should also check that a reveal of a card of the same rank, offset by 13, 26 or 39, is treated as a match against that same card.